On a phone, tapping a session row in the streams list should open that session's events in place of the list. The streams test still looks for the session in the tablet-style details pane, so it describes the wrong layout and no longer matches how the screen behaves on a phone.

The test waits for "Opening plenary" to appear in the expandable list. It then clicks the first child of the first group and checks that a SessionEventsFragment appears. Today it looks the fragment up by R.id.agenda_details_fragment. That assumes a two-pane layout where the session opens in a details container beside the list. On a phone the session is meant to take the list's place, so the fragment should live in the container identified by R.id.streams_simplelist_fragment.

I am changing only the lookup id and the assertion message. The message now says the session opens in the list's place on a phone, so a failure explains what was expected. I am not adding branching for tablets. The test probably runs on a phone-sized device, though that still needs a look. The check should still pin down that the fragment found in that container, after the click, is a SessionEventsFragment, and the waitFor polling stays so the fragment transaction has time to finish.